In the full-screen photo pager, a user can tick the select box on photo after photo with no regard to the album's maximum selection count. The pager should refuse a new selection once the limit is reached, just as the grid picker presumably does. Saving instance state also skips the base class behaviour.

Right now the checkbox listener in PhotoPagerActivity, when checked, looks up the current photo's ID in mapList and, if it is missing, builds a PhotoItem and puts it in. Nothing checks how many items are already selected, so the pager can push the selection past the album limit. I plan to ask AlbumManager.getInstance().isOutOfCount(PhotoPagerActivity.this) before adding. If it says the limit is hit, I uncheck buttonView and return before mapList is touched. This probably needs isOutOfCount to exist or be extended in AlbumManager, and I expect it to tell the user the selection is full. I will still need to check how that fits with the grid's own check.

Calling setChecked(false) from inside the listener fires the listener again with isChecked false. That unchecked branch must not wrongly remove an existing entry, and I still need to look at it. Re-checking a photo that is already in mapList skips the count check, which is right. Separately, onSaveInstanceState never calls super, so view state is lost. I will add that call before putting STATE_POSITION. A test should confirm that at the limit a new tick leaves mapList unchanged and the box unchecked.